Several fragments are cluttered with redundant qualified references such as `SystemMsgFragment.this` where a plain reference means exactly the same thing. This makes the click handlers noisier than they need to be. The code should read more simply, and nothing should change in behaviour, including which screens open and with what data.

In this fragment, the item-click handlers fetch the `SystemMsgModel` from `mAdapter`. They only do this when `position < mList.size()`. They then pass `SystemMsgFragment.this` to `UIHelper.showUserInfo` or `UIHelper.showTopic`, along with the nick name and user id, or the circle and topic ids. The qualifier adds nothing if these handlers are methods of the fragment itself. I can only swap in a bare `this` after confirming that. If either call sits inside an anonymous listener, `this` would become the listener, and the code would either fail to compile or pass the wrong object, so I need to check the enclosing methods.

The same cleanup applies to `SetChatFragment`'s member-avatar handlers and to `ChatFragment`. In `ChatFragment`, the code does live inside anonymous callbacks such as `onTextChanged`. There I drop the qualifier entirely and call `mEditTxt`, `mMoreIcon`, `mBtnSend` and `setChatRead` unqualified, rather than writing `this`. A check should confirm that tapping a row still opens the right user or topic, and that taps on positions past the list size are still ignored.